The view binding class for the create-user-name fragment is full of local variables that are computed and then never read, such as values set to `2 % 2` at the top of methods and `% 2` results stored right after a counter update. They trigger unused-variable warnings in the IDE and in lint, and they make the binding code harder to read and review. Please remove these dead locals without changing any behaviour: inflation, binding, the root view returned and the static counter updates must all stay exactly as they are.

Each method in this binding class begins with a throwaway local. It is named `state` in `getRoot`, `getRootLayout`, both `inflate` overloads and `decryptIntoResult`, and `i` in `bind`. Every one of them is assigned `2 % 2` and never read. Several methods also update the static counters `sequenceCounter` or `stateCounter` and then store the sum modulo 2 in a fresh local: `i3`, `i2`, `i7`, and `parity` inside the loop in `decryptIntoResult`. Nothing reads those locals afterwards. The compiler and lint flag all of them as unused, and that noise hides real warnings in the file.

Removing them is safe because each expression is pure integer arithmetic. `2 % 2` is a constant. Taking an int modulo the literal 2 cannot throw and has no side effects. So deleting the declaration does not change what the method does. I keep the lines that write to `stateCounter` and `sequenceCounter`, because those are static fields, possibly read elsewhere. Later code also uses the sums that feed them, for example the `if (i % 2 == 0)` branches in `getRoot` and `getRootLayout`. I also leave the `i` and `inc` sums in place: they feed the counter assignments, and `inc` feeds `altCounterA`.

The code suggests a tempting alternative, which is to strip out the whole counter bookkeeping, since it looks equally pointless. I don't do that here. The counters are shared mutable state, so removing them is a behavioural change, not a cleanup, and it deserves its own look at every reader. For the same reason I don't restructure `decryptIntoResult` or touch its `charTable` lookup. Only the unused `parity` local in its loop goes.

For edge cases, I check in each method that the removed name is not reused later in the same scope. In `getRoot`, the `i2` sum stays and only the `i3` derived from it goes. In the second `inflate`, the removed `i3` sits inside the `attachToParent` branch, right after a counter update I keep. In `bind`, the initial `i` is distinct from the later `i6`, which stays. Because none of the deleted names is referenced, the file compiles without further edits. The other binding classes probably carry the same pattern and should be cleaned the same way, but each one needs its own check.

A test should confirm that behaviour is unchanged. Inflating with and without a parent and with `attachToParent` true or false should return a binding whose `getRoot()` is the same instance as `getRootLayout()`. When attaching, the view should be added to the parent. `bind` should still resolve `cardUserName`, the header binding and `content` from a matching layout. Ideally a test also asserts that the static counters end at the same values after a fixed sequence of calls as before the cleanup.